The view-id constants live in a class called IdRes. That name is easy to confuse with Android's own IdRes annotation, and it says little about what the class holds. The constants should be reachable under a clearer name, and every view that looks up its children should use that name. No lookup behaviour should change.

GenderFilterView finds its male and female check boxes with viewGroup.findViewById, passing constants from com.dratanor.IdRes. The same class is imported by AgeRangeView, TitleBar, ToastOverlay, PostFooterBar, OpamiListAdapter and the activities. The project is moving these constants to com.dratanor.ViewIds. So this file needs its import and the two lookups, checkBoxGenderMale and checkBoxGenderFemale, pointed at ViewIds. Everything else stays as it is: the casts, setSaveEnabled(false) and the listener wiring.

I'm choosing a straight rename over keeping IdRes as an alias. An alias would leave two names for the same constants, and the confusion would stay. The constant names stay identical, so each file only needs its references retargeted. The ids must keep their values, or findViewById returns null and the setSaveEnabled call throws. The check is a compile with IdRes gone. After that, opening the filter screen and seeing both check boxes bound should confirm that the ids resolve.